A review that fails to publish loses part of its content when it is read back from the local store: its car description text and evaluation pictures come back missing, so the user cannot retry it without re-entering them. Separately, asking for the saved draft returns an empty, default-filled review whenever the store holds only non-draft rows such as failed ones, and callers take that as a real draft. Failed reviews should come back complete, and the draft query should report no draft when none exists.

The row mapping just above queryDraftData in DBManager, which probably backs queryFailureData, copies seriesId, subSeriesId, carPic, regionId, region and the rest into the bean, but never reads carDescText or evaluationPictures. Whatever the insert stores there is dropped on the way back. I'll read both columns next to carPic with the same getColumnIndex and getString pattern. I still need to check that the table schema and the insert path really create and write these two columns, because a missing column would make getColumnIndex fail.

In queryDraftData the ReviewPublishBean is built as soon as the cursor has any rows, before statusId is checked. If the table holds only failed rows, the method returns that default bean, not null, which matches the behaviour the doc comment describes. The fix is to build the bean inside the STATUS_DRAFT branch, so windowInfo stays null unless a draft row is found. I could instead keep the early creation and clear it after the loop if nothing matched, but creating it at the match point is simpler. With several drafts, each match now gets a fresh bean, so the last draft in cursor order still wins, and no fields carry over from an earlier row. The doc comment needs to say null comes back when no row is a draft.

The test should insert one bean with STATUS_FAILED and set carDescText and evaluationPictures. It should check that queryFailureData returns both values unchanged, and that queryDraftData returns null while that failed row is the only one in the table.